Every list-loading screen reads its data by casting the result of getResponseEntity() to ResponseListEntity by hand. That scatters unchecked casts and needless imports across activities, and a mismatch only surfaces at runtime as a ClassCastException. List responses should hand back a typed entity directly.

Today RealQuestionsListActivity takes result.getResponseEntity() and casts it to ResponseListEntity<RealQuestionsListModel> before calling getRData(). The comment there admits that any other entity type throws a ClassCastException. The same cast appears in the consultation web view, comment, coupon, order, recently-browsed and province loaders. The root cause is probably that the model base class declares getResponseEntity() with a broad return type. Every caller then has to assert the concrete list type. I'd rather carry the type in the model's declaration so getResponseEntity() already returns ResponseListEntity<T>. Adding a helper that casts internally would only move the unchecked cast somewhere else.

With the return type narrowed, this activity just calls getRData() and drops the ResponseListEntity import. The null-data path stays as it is: the adapter is attached only with a non-null list, and a success with null data still shows the error message. The model base classes need a look for anything non-list that relies on the broader type, and so do the other callers. A test should check that a success response yields its rData list and that a null rData still takes the error path.